The PIN dialog's listener callbacks have names that don't match when they fire. onUnlocked fires when the PIN field is empty. onCancelled fires on a wrong PIN. onRetry fires on a correct PIN. Anyone implementing the listener is misled about which callback grants access. The callbacks should be renamed to say what actually happened to the entered PIN, with behaviour unchanged.

The dispatch in NavigateBackHandler works as follows. It reads the text from pinInput. If that text is empty, it calls onUnlocked. If it equals the fragment's pin, it dismisses the fragment and calls onRetry. Otherwise it calls onCancelled. In PinCheckCallback, onCancelled shows the pin_incorrect toast, onUnlocked shows the put_pin_code prompt, and onRetry switches categoryIndex and groupName to groupIndex. The class comment and inline comments have to explain that mapping precisely because the names contradict it. The movie listeners, the movie-category listener and the anonymous listener in LiveActivity all repeat the same confusing pattern.

I'm renaming the three LockListener methods to onPinEmpty, onPinIncorrect and onPinCorrect. I'm not keeping the old names and just adding more comments, because each implementer would keep needing the warnings. Since this is an interface change, every implementer and the dispatcher must be updated together, or compilation fails. I'll also check for any other LockListener implementations. The bodies stay exactly as they are, so only the correct-PIN path changes the group. A test should check three cases: an empty entry calls only onPinEmpty, a wrong entry calls only onPinIncorrect, and a matching entry dismisses the dialog and then calls onPinCorrect.